Our view lookups still carry explicit casts on every `findViewById` result, such as `(HorizontalListView)`, `(ListView)`, `(Button)` and `(ClearEditText)`. The lint tooling flags them as redundant. The clutter makes the setup code harder to read. The activities should obtain their views without these casts, and behaviour should not change.

In the product list activity, `onCreate` gets `mTypeListView`, `mProductListView`, `btnPopMenu` and `mClearEditText` from `viewArray.get(2).findViewById(...)`, each with a cast to the field's type. Newer Android APIs declare `findViewById` generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern appears in `SelectProduct`, `AbsCustomerListActivity`, `AbsChartActivity`, `SelectCustomer`, `EditProduct`, `NewCustomer`, `EditCustomer` and `NewType`, so I will clean them all in one pass for consistency.

I am only dropping the casts. I am not converting to view binding, which would be a much larger change. If the build targets a compile SDK older than the generic signature, the code won't compile, so the compile SDK setting needs a look first. At runtime a mismatched type still throws `ClassCastException` at the assignment, as it does today. Where a result is passed straight into a method call instead of assigned, inference may fail, so a cast stays there. Lint does not flag non-view casts such as `(Product) bundle.get(...)`, and those must stay. A clean compile, plus launching each screen to confirm its views still bind, covers the check.